When a newer release is available, the service center's "업데이트" button always opens the Play Store page. Users who installed the app from ONE Store land on the wrong store. The button should open the page of whichever store actually installed the app.

Today the update action in ServiceCenterActivity builds a market://details?id= link with the package name. The existing test aNewerReleaseOffersTheStorePage pins exactly that. The cause is that the link never looks at where the app came from. The installer's package name from the package manager's install source info tells me which store to target. For ONE Store's installer package I want the onestore://common/product/0000704750 deep link. Any other installer, or none, probably keeps the market link as the default. Checking the installer is better than hard-coding a single store, and better than a build flavour, because one build ships to both stores.

I'm renaming the test to describe the new rule. In it I set the install source through the shadow package manager to the ONE Store installer com.skt.skaf.A000Z00040. The test then asserts that the started ACTION_VIEW intent carries the onestore link and not the Play Store one. A follow-up case with no installer set should probably pin the market fallback. The activity code that picks the link still needs the matching change.